The colour-ring order callback interface in the bussness package has the one-letter name `o`. It is the listener that hears how an order sent through ColorRingBusiness ends. Classes such as BaseBLIViewEntity and BaseBLIVFragment implement it and register themselves with casts like `(o) this`, which tell a reader nothing. The interface should have a descriptive name that says what it listens to, and every implementer and caller should be updated so the project still builds. Behaviour must not change at all.

Today BaseBLIViewEntity imports `com.iflytek.ui.bussness.o` and lists `o` beside OpenServiceListener and `aq` in its implements clause. It has two places where it takes ColorRingBusiness from RingBusinesses.b() and calls `bussiness.a((o) this)` right before `bussiness.a((OpenServiceListener) this)`. That cast is needed because ColorRingBusiness has overloaded `a` methods. The interface's own doc comment says it hears how a colour-ring order ended, called on the request's worker thread. So I am naming it ColorRingBusinessListener, after the class it listens to, which matches the existing OpenServiceListener style.

This is a pure rename. The method names, such as onOrderRingtoneSuccess, stay as they are, so implementers keep their overrides. I rename the interface file itself, and also update ColorRingBusiness's field and setter, OpenServiceDialog.a's orderListener parameter, and BaseBLIVFragment's import, implements clause and cast. In this class the import, the implements list and both casts change, and nothing else does. The explicit casts have to stay, because without them `a(this)` would be ambiguous between the listener and OpenServiceListener overloads. Other classes in the project may still refer to `o`, so I need to search for the name and check each hit. A bare `o` is easy to miss, since it is probably also used as a local variable name elsewhere.

There is no new behaviour to test. The build compiling is the real check. Beyond that, an existing order flow should still deliver its callbacks to the view entity, and the open-service path should still reach OpenServiceListener.